The websocket manager keeps the token and user id as fields on the manager, although each incoming message reads both fresh from preferences. That field state is misleading and can outlive a logout or account switch. Every reply should be built only from the credentials read for that message.

Right now MyWsManager declares toKen and user_id as private fields initialised to empty strings. The only use visible in the listener is the else branch of message handling. There, both are overwritten from PreferencesUtil using BaseActivity.baseActivity just before the accept_msg JSON is built. Because the fields are reassigned on each message, keeping them on the manager adds nothing. It does suggest that cached credentials persist between messages, and it leaves stale values on the instance after a user change.

I plan to drop the fields and declare both as local Strings inside that branch. This makes per-message reading explicit and lets no other path pick up a leftover value. Before removing the fields I still need to search the rest of the file to confirm nothing else reads them. Behaviour of the reply should not change. A test should check that the accept_msg uses whatever token and user_id are in preferences when each message arrives.